The paged-list base classes now share one API for fragments and activities, but the goods list fragment still uses the old names: its root view, title setter, data field, paging counter, request calls, page navigation and list update calls. It no longer builds against the shared base, and it has drifted from the order list fragment and the other goods and cart screens. It should be moved onto the shared API and behave as before. Cached goods should show without waiting, the banner header should appear once on the first page, and the cart badge and add-to-cart error notices should still work.

Right now the fragment inflates into `rootView` with `inflateLayout` and sets its title with `setTitle`. It keeps its items in `goodsListData` and pages with `pageNo`. It sends requests through `sendRequest`, opens screens with `startPage` and `startDetailPage`, and pushes results with `updateList`. In `onCreate` it fills `goodsListData` from the "goodsListFragment" cache entry and sets a `fromCache` flag, setting it twice around the parse. `onCreateView` then either calls `showList()` or clears the flag, makes an empty `GoodsListData` and calls `loadData()`. The shared base no longer offers these names, so this class is the one left behind.

The base now holds the view in `fragmentView`, built with `createContentView`. The title goes through `titleBar`, and because `titleBar` is a view, I also make it visible. Data lives in the generic `pageData`. Paging counts `loadedCount` instead of a page number. Requests go through `startStringRequest`, navigation through `qStartActivity`, and results through `onPageLoaded`. The order list fragment already restores with `needsReload = true` and `updateListView()`, so I copy that for the cached path, and `fromCache` goes away. On the empty path I create the `GoodsListData` container and call `showProgressBar()`. I still need to confirm that the base then issues the first `requestData()` from there, since this fragment no longer starts it itself. The order list fragment calls `refresh()` at that point, so the two paths should be compared. `createAdapter` and `toJson` just read `pageData` in place of the old field.

Two things need care rather than renaming. First, `requestData` now passes `loadedCount` to `RequestFactory.pageParam`. The order list fragment uses `loadedCount` as `start`, so the value is probably an item offset, not a page index. I should check that `pageParam` reads its first argument that way, or the second page would skip or repeat items. Second, the banner header check now uses `loadedCount == 0` with the same `getHeaderViewsCount() < 2` guard. That still means "first load only", as long as the base resets `loadedCount` on pull-to-refresh.

The banner adapter has also changed. Its constructor no longer takes the tag, and its click hook is now `setListener`. So I build `BannerAdapter` without `tag` and attach `BannerItemListener` through `setListener`. The auto-scroll stop, the selection set to `banners.size() * 1000`, and the restart stay as they are.

The add-to-cart failure notice used `showAlertDialog`, which the fragment base no longer provides. An in-place wrapper in the fragment would only repeat the helper. So I call `NavigationHelper.showTwoButtonDialog` directly with the content, the "sure" label, `CartFailListener` and the activity, and I add a comment explaining the choice. The messages for each status code are unchanged. I still need to check that passing a single label really gives a one-button dialog and not an empty second button. The cart button's logged-in branch and item clicks both move to `qStartActivity`. The not-logged-in branch still uses `UserNavigator`.

Tests should check four things. Data written by `toJson` and read back in `onCreate` shows the list at once, and an empty list writes "" so nothing is restored. A fresh fragment with no cache shows progress and then loads the first page. The banner header is added exactly once, on the first load, and not when later pages arrive. The page request carries the current `loadedCount`. On the cart side, `onResume` still asks for `SHOPING_GET_MSGCOUNT`, and the status code 7022 still shows `good_limit_notice1`. Callers of `toJson` and other subclasses of the base still need a look for any leftover uses of the old names.